When the capture job in ProjectionCaptureSession is cancelled, the cancellation is reported to the callback through onError as if it were a real failure. Cancelling a capture should end the job quietly and let cancellation propagate normally, leaving onError for real failures only.

The capture block in ProjectionCaptureSession runs inside a coroutine. It calls saveBitmap, then callback.onInfo(undefined), and wraps everything in a catch of Throwable that forwards to callback.onError, followed by a finally. In kotlinx.coroutines, cancellation reaches suspending code as a CancellationException. The broad catch swallows it, so a cancelled capture looks to the caller like an error. It also breaks structured cancellation, because the coroutine carries on as if nothing happened instead of unwinding.

The fix is to catch CancellationException first and rethrow it, placed before the Throwable catch so the general handler never sees it. The finally block still runs either way, so cleanup stays in place. I prefer this to filtering inside the Throwable catch because the separate catch is clearer.

A test should cancel the job while saveBitmap is suspended. It should check that onError is not called, that the job finishes as cancelled, and that the finally cleanup still runs. Ordinary exceptions should still reach onError.